The camera screen tests that go through the photo picker are flaky, depending on what ran earlier in the same process. Each test gets a fresh Application with its own data folders. But FileProvider and Dexter keep static state across tests. FileProvider still resolves the picker's photo file against an earlier test's roots. Dexter keeps the activity it was first given and any permission request still in progress. The tests should pass on their own and in any order. The permission-activity check in the gallery test should also read like the other "what was started" checks, and the unused tap helper should be dropped.

The shared camera-screen test base builds activities with Robolectric, and every test gets its own Application and data directories. Two pieces of process-wide static state outlive that. The first is FileProvider's static sCache of path strategies per authority, which probably still holds roots from whichever test first asked for the authority. A later test's photo file is then not under those roots, so resolving it probably fails. The second is Dexter's static instance, which keeps the first activity and request it was given, so a later permission request goes to a stale test. Nothing in the library lets me reset either one.

I'll clear both through reflection in a single method marked @Before and @After. Running it on both sides covers tests that start dirty and also leaves the process clean for test classes that don't use this base. The method empties the map stored in sCache rather than replacing the field. It sets Dexter.instance to null so the next check builds a new one. The field names are private to the libraries and could change on an upgrade. In that case the reflection throws ReflectiveOperationException and the test fails loudly, which I prefer over silent flakiness.

In CameraTest the gallery test currently takes the Application's next started activity and checks by hand that its class is DexterActivity. I'll widen started() so it also matches an intent whose component class name equals the given string. It still returns null if nothing matches, which then fails in buildActivity. The test can then call started(camera, DexterActivity.class.getName()) the same way it looks up intents by action. This reads through the camera activity's shadow instead of the Application's, so I need to confirm the Dexter intent shows up there. The tap helper has no remaining callers, so it goes. The suite should pin down that the picker tests pass both alone and in sequence.